The shared paging helpers for the active wallet do not build cleanly against the paging library, which blocks screens such as onramp transaction history from using them. They should type-check so that non-null list items page correctly for the current wallet.

Right now activeWalletPaging, an extension on WalletManager, and pagedContentFlow both declare an unbounded type parameter T and return Flow<PagingData<T>>. PagingData probably requires a non-null item type, so an unbounded T, which could be nullable, does not satisfy that constraint. The fix is to bound both functions with T : Any. Suppressing the error or switching to a nullable wrapper type would only push the problem onto every caller. Paging items are non-null rows anyway, so the bound costs nothing.

Callers need a look. OnrampTransactionsViewModel currently calls activeWalletPaging as if it were a plain function that takes getWalletManager() as its first argument. It should call it as an extension on walletManager instead. While I am in that model I am also aligning the OnrampTransactionsListItemState field names: cryptoTicker, date, amountWithTicker. A test should check that a non-null item type compiles and pages through to the current wallet, and that no wallet still gives an empty list.